PageObserver reads page and player state through names that are being retired. These are the view model's getViewModel4() and containersLiveData, the raw .d() reads, and the player's public isPlayingLiveData and itemLiveData fields. The surrounding classes are moving to clearer accessors and standard value reads. This observer needs to follow so it compiles against them and keeps the same redraw behaviour.

In both observer branches the code does the same thing. It reads the container list from the page view model, and if the list is non-null it checks whether the player reports playing as Boolean.TRUE. When it does, it takes the current item's id. The comment says the redraw then depends on whether that id, or "" when nothing plays, differs from currentItemId. Today those reads go through getViewModel4().containersLiveData.d(), isPlayingLiveData.d() and itemLiveData.d(). The fragment and player are being renamed: getPageViewModel() with a containers field, plus isPlayingLiveData() and getItemLiveData() methods, all read with getValue(). Elsewhere VideoActivity, ContainerHandler and PageFavoritesAction are switching the same way, so this file probably stops compiling if I leave it.

I only substitute the accessors and keep the null check on the list, the Boolean.TRUE comparison, the j_2.j non-null assertion on the item and the id extraction exactly as they are. I could add a shared helper, but these branches are the only two places in this file with this pattern, so a direct rename keeps the change minimal. A playing player with a null item still trips j_2.j, as it did before. Some other observers may still use the old names and still need a look. A test should check that the redraw happens only when the playing id, or "" when idle, differs from currentItemId.